Network results reach the dashboard's mapping functions wrapped in a home-grown ApiResponse type. There are several of these wrappers across the project in different packages, and each one only passes along what Retrofit already provides. This duplication makes call sites cast to whichever wrapper they happen to import. The dashboard mappings should accept Retrofit's own response type directly so that one type flows from the API layer to the consumers. Their observable behaviour must not change: how success, failure and empty bodies turn into Single, Completable or empty results should stay exactly as it is today.

SwitchedFunction picks one fixed mapping by caseId. Cases 19 through 28 cast the incoming value to ApiResponse<*> and then do one of three things. Most call toSingle(). Case 22 calls unwrap(). Cases 20 and 24 look at rawResponse.isSuccessful. The type exists mainly to carry the raw HTTP response and a body. Retrofit's Response already carries both, and other modules (the article flow source, the lifecycle Transformer) are moving to Response<*> as well. Keeping ApiResponse here would leave this class as the only consumer still expecting the old wrapper. Upstream producers now emit Response, so the cast would fail at runtime.

I change the import and the casts to Response<*> and keep each branch body as it is. I would rather not rewrite the branches against Retrofit's raw accessors. The toSingle, unwrap and rawResponse helpers encode the error handling the rest of the app relies on. What I still need to check is that these helpers resolve on Response, probably as extensions, with the same semantics as before. I also need to check that every producer feeding cases 19 to 28 now hands over a Response and not a leftover wrapper. Otherwise the cast throws a ClassCastException.

The behaviour a test should pin down is the set of edge cases the comments describe. Case 20 decides success from the HTTP status alone and never reads the body, so a successful response with an empty body must still complete. Case 24 must complete without emitting when a successful response has a null body, not raise an error. For the toSingle and unwrap cases, a test should feed a successful and a non-successful Response and confirm the outcome matches what the old wrapper produced. Ids outside 0 to 28 should still fall through to the else branch unchanged.